The start-up test only checks that the login screen has a phone field. It never checks what a returning user sees there. A user who logged in before should find their saved phone number already filled in, grouped the way it appears while typing. The test should cover this so that a regression shows up right away.

Right now launcherOpensLoginScreen resets the stub server and resolves the launcher intent. It asserts that the launcher is LoginActivity, builds it with setup(), and then checks that et_phone is an EditText and that et_phone_code is shown. To cover the prefill, I need a saved phone in place before the activity is created, because setup() runs onCreate. I write it right after resetServer, so whatever the reset does cannot undo it. I could instead go through a real sign-in, but that is heavier, so I seed it directly with SharedPreferencesUnit.saveString under "phone". I still need to confirm that "phone" is the key the login screen reads and that the login flow writes.

The assertion compares the field text with the exact string "138 0013 8000". That pins down the 3-4-4 spacing as well as the digits, and it probably corresponds to TestSupport.PHONE. Casting to EditText makes the old instanceof check redundant, because a wrong view type fails the cast anyway. The only other thing this needs is the SharedPreferencesUnit import.